The time model GetTimeInternalResponseModel, like the other internal request and response models, is annotated through an in-house `json` package instead of Gson's own annotations. The models should use Gson's annotations directly so the mapping is tied to Gson and keeps its wire keys ("dateTime") and the shared date format.

Today GetTimeInternalResponseModel marks its dateTime field with json.SerializedKey("dateTime") and json.WithAdapter(DateFormatAdapter.class). Those are a local layer over what Gson already provides. The PKCS11 and utils models use json.SerializedName, which is a third name for the same thing. I want one vocabulary, so I am switching to com.google.gson.annotations.SerializedName and JsonAdapter. Keeping the wrapper and teaching it to forward to Gson would only keep the indirection alive.

The key string and the adapter class stay exactly as they are. SetTimeInternalRequestModel writes with the same DateFormatAdapter and needs the same treatment, so both directions keep one format. The other models also get the switch, and their odd keys, such as "nom", "uuid", "currentVersion" and the "v_" prefixes, must survive unchanged. Whether DateFormatAdapter already fits what Gson's JsonAdapter accepts still needs a look. A test should round-trip a Date through the set and get models and check that the "dateTime" key and its format are unchanged.